The parent screen picks its avatar chips and shortens the device id by calling helpers with unclear names, x3.k_2.n0 and R3.e_2.w0. A reader cannot tell what "6" and "8" mean without looking those helpers up, and the comments can only say the id "goes through R3.e_2.w0 with 8". The calls should use the named standard Kotlin helpers. Behaviour must stay the same: six avatar chips, an eight-character short device id, and "-" when there is no state or no id.

Right now ParentScreenContent builds the avatar chip row by passing 6 and AnimalEmojis.getNames() to x3.k_2.n0 and iterating over the result. In the info section, a non-null deviceState.deviceId goes through R3.e_2.w0(deviceId, 8), and a missing state or id shows "-". The call sites and comments make clear the intent is "first six names" and "first eight characters". That matches CollectionsKt.take and StringsKt.take, from the same CollectionsKt and StringsKt classes the other files in this batch are moving to, alongside isBlank and the Intrinsics checks. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm using the standard helpers rather than wrapping the unclear ones in local names because the standard library already names them. Note the argument order differs: take receives the collection first and the count second, while n0 got the count first.

Edge cases carry over. AnimalEmojis has eight names in insertion order, so take(6) returns the first six. An id shorter than eight characters comes back whole. The null path is unchanged. The comment near the device id should now describe the cut plainly. A test should pin down that there are six chips in AnimalEmojis order, that a long id is cut to eight characters, that a short id is unchanged, and that "-" shows for null.